The community feed's "load the next page when the list nears its end" step lives in its own small class with an unclear name, apart from the other kind-numbered tasks. It should sit with them so there is one place for this behaviour and paging keeps working.

Today `u8` is a standalone `p42` that holds the `PostsViewModel`, the `nearEnd` state, a continuation and a kind byte of 4. When invoked, it calls `viewModel.loadMore()` only if `nearEnd.value == true`, and it returns Unit. Its only caller is probably the feed's restart block in `ChapterRestartHelper`. That block builds it once per view model, caches it in the composer, and hands it to `d03.o` keyed on `nearEndValue`.

I am removing it here and pointing that call site at `BannerVideoTask`, built with the same arguments and kind 4. I still need to confirm that `BannerVideoTask` handles kind 4 exactly as `u8` does: it must call `loadMore` only when `nearEnd` is true and do nothing when it is false or null. A test should pin that down: when `nearEnd` is true, one invocation calls `loadMore` once; when `nearEnd` is false, nothing is loaded. I should also search for any other `u8` reference before deleting it.